The player event handler that relays playback callbacks (errors, loading, playback state, video size) to the media views implements a listener interface whose types and methods have short, unclear names such as `j5.b0_2`, `k`, `p088` and `q`. No one can tell which player event each method handles, and the handler cannot plug into a standard Media3 player. It should implement the Media3 player listener with its real callback names and types. The current behaviour must stay exactly as it is: error handling, loading and state tracking, and aspect-ratio updates.

Today `PlayerEventHandler` implements `j5.b0_2` and overrides about thirty methods with opaque names like `a`, `c`, `g`, `p011`, `p088` and `x`. Their parameter types are just as unclear: `j5.n0_2`, `j5.s0_2`, `l5.o03x`. Most overrides only read `this.kind` and do nothing else. Four carry real logic. `k` handles an error, `p044` reacts to a boolean that switches on `kind`, `p088` drives a state machine over states 1 to 4 using a `BooleanRef`, and `q` forwards an aspect ratio to `MediaContentView`. Because the names are meaningless, the class only works against that one interface, and reading it means guessing what each callback means.

I want the class to implement `androidx.media3.common.Player.Listener` and override each callback by its real name. Each override can be matched from its arity, its parameter types and the surviving parameter names. `k(j5.x_2 error)` carries the error logic, so it becomes `onPlayerError(PlaybackException)`. `v`, which takes the same type, becomes `onPlayerErrorChanged`. `p088` holds the 1–4 state switch, so it becomes `onPlaybackStateChanged`. `q`, which reads two integer fields off its argument, becomes `onVideoSizeChanged(VideoSize)`. `p044` becomes `onIsLoadingChanged`. The no-op methods map onto the remaining listener methods: parameters, audio attributes, metadata, repeat and shuffle mode, volume, tracks, commands, surface size, and the two cue callbacks. I prefer a full, explicit mapping to a smaller set of overrides that relies on the interface defaults. With every callback listed, the correspondence stays checkable, and nothing that currently compiles against the old interface silently disappears.

Parameter order differs in a few places, and I have to reorder it, not just rename. `g(int reason, old, new)` becomes `onPositionDiscontinuity(oldPosition, newPosition, reason)`, with reason moved to last. `p055(int i, boolean z)` becomes `onPlayWhenReadyChanged(boolean z, int i)`. Both bodies ignore their arguments, so the reorder cannot change behaviour. Even so, a body added later must not assume the old order. The parameter of `h` is named `playbackException`, yet its type `j5.y_2` is not the error type used by `k` and `v`. I map it to `onDeviceInfoChanged(DeviceInfo)` and give the parameter a matching name. That mapping is an inference, so I should double-check it against the rest of the type mapping.

Inside `onVideoSizeChanged`, the fields `p011` and `p022` become `width` and `height`. The existing guard stays as it is. Both sides must be strictly greater than zero, and the width is cast to float before dividing, so a 1080 by 1920 frame yields 0.5625 and never a zero or infinite ratio. `onCues(List<Cue>)` is the deprecated overload in Media3, but keeping it alongside `onCues(CueGroup)` preserves the one-to-one mapping. The compiler may warn about it.

Beyond this class, whatever constructs these handlers and registers them with a player probably passes a player typed against the old interface. That code needs a look, so it can register with a Media3 `Player` through its listener API. Any other code that touches `j5.x_2` or the other types on the error or state paths probably has to move to `PlaybackException` and friends as well. The build also needs the Media3 common dependency if it is not already present.

A test should pin down the four behavioural callbacks through the new names. `onPlayerError` should follow the same branches per `kind` as before. `onIsLoadingChanged` and `onPlaybackStateChanged` should update the shared `BooleanRef` and views exactly as the old `p044` and `p088` did, and values outside 1 to 4 should still be ignored. `onVideoSizeChanged` should report 0.5625 for 1080 by 1920 and make no call when either side is zero. Another check should confirm that a handler with a mismatched target and payload still throws `ClassCastException`, as the class comment describes.